Logging across the app goes through a homegrown `logging.DebugLogger` wrapper, and it is called inconsistently (`DebugLogger.e`, `DebugLogger.instance.e`, `DebugLogger.tag(...)`). We want all of it, including the tracker's "didnt track" messages, on Timber, the standard Android logger, so logging has one familiar API.

In Tracker, the element and area overloads both log through `DebugLogger.tag("Tracking").i(...)` when a repeated element or area comes in with an orientation that differs from the stored one. That is also the case where the state is copied with the new orientation. Elsewhere the same wrapper is reached two ways, sometimes statically and sometimes through `DebugLogger.instance`. Timber's `tag(...).i(...)`, `e(throwable)`, `e(throwable, message)` and `d(message)` have the same call shapes, so each call site only needs a new import and receiver. The tag strings and message text stay as they are, and I am not adding a wrapper around Timber.

Timber only prints once a tree is planted, so I need to check that the application class plants a debug tree. If it doesn't, every one of these messages goes silent. Any remaining `logging.DebugLogger` references and the module itself need a look before the dependency is dropped. A test should check that the rotation branch still updates `orientation` in `currentStateChartBeat` and still logs under the "Tracking" tag.